The size-schema lookup helper is moving off the `ProductUtils` utility object and becoming an extension on attribute lists. Call sites that still go through `ProductUtils` need updating, including the reservations item view holder, so the project keeps compiling. The reserved item's size label must look and behave exactly as it does today.

Today `ReservationsItemViewHolder` builds the size text by calling `getSizeLabel` on the nullable `productInformation.size`. It passes `unwrappedContext()` and the result of `ProductUtils.getSizeSchemaAttribute(productInformation.attributes)`, then falls back to an empty string with `orEmpty()`. Once the helper is a top-level extension in the utils package, the `ProductUtils` reference no longer resolves. I swap that import for the extension and call `productInformation.attributes.getSizeSchemaAttribute()`. This assumes `attributes` is non-null here or that the extension accepts a nullable receiver. That probably holds, but I still need to check it. The order-details mapper uses `attributes?.` instead, behind its own empty check.

For the label, I wrap the nullable size in `let` and call `getSizeLabel` through `SizeExtensionsKt`, passing the size explicitly. It is unclear why this form is needed over the plain extension call, but it behaves the same. A null size still skips the label and yields "". The other mapper call sites and the renamed reservation model properties are handled in their own files. A test should pin that a null size gives an empty label, and that a present size renders using the size-schema attribute taken from the item's attributes.